When a passenger cancels every seat on a booking, the refund should be exactly what was paid. With an odd total, such as ₹1035 for two seats, splitting it per seat and adding the rounded shares back up can come to a rupee more or less than the amount paid. The cancel-seat sheet and the server's recorded refund should both show the paid amount when the free tier deducts nothing. The booking itself should end up CANCELLED, with the reason kept. Refunds that do not match payments confuse users and throw off accounting.

Today the cancellation test cancels only the first seat of a two-seat booking. It checks that the sheet's total refund reads ₹518, which is that seat's paid share. It checks that the server marks that trip-chart entry CANCELLED, leaves the booking CONFIRMED, and records a matching refundAmount. Nothing covers cancelling the whole booking. With 1035 paid for two seats, a share of 518 looks like 517.5 rounded up. If each seat's share is rounded on its own and then summed, two seats probably come to 1036, one rupee more than was paid. That is the gap I want closed, in both the sheet's displayed total and the server's refund.

I would not fix this by rounding every share down. That gives 517 + 517 = 1034, which under-refunds by a rupee and would break the single-seat ₹518 the sheet already shows. Instead, cancelling the full set of seats should refund what was paid, with any fee from the refund policy taken off that. In effect the last seats take whatever remainder is left. The client's total and the server's computation have to agree, because the test compares the string the sheet showed with what the server stored. The refund-policy code on both sides probably needs a look. So do the test data, which must give this booking a paidAmount of 1035.

The test should tick the first seat and see ₹518, then tick the second and confirm. After that it checks that the booking's status is CANCELLED and that price.paidAmount is 1035. It also checks that the shown total is ₹1035, refundAmount is 1035, and cancellationReason is still "Change of plans". The free tier, which applies to the user's first cancellation more than 6 hours ahead, keeps the deduction at zero, so the expected refund is the full paid amount.